The composable lambda that picks between the animated progress content and the fallback is written against opaque, short-named types. Its composer is `m_2`/`r_2`, its base is `zb.i_2` with `yb.e_2`, and it calls methods like `h`, `U`, `t`, `B` and `P` and returns `ob.l_2.a`. Nobody can read what it does or check it against the Compose and Kotlin APIs. I want it expressed in the real Kotlin function and Compose composer types, with unchanged behaviour, so it matches the coroutine classes being cleaned up alongside it.

Right now `QuaroLiaContent` extends `zb.i_2`, implements `yb.e_2`, and does its work in `h(composerArg, changedArg)`. If `(changed & 11) == 2` and `composerImpl.B()` is true, it calls `P()` and returns `ob.l_2.a`. Otherwise it checks `Build.VERSION.SDK_INT >= 28`. On 28 and above it opens a group keyed `-1707305425` with `U`, calls `ProgressAnimations.animatedContent(composer, 0)`, and closes with `t(false)`. Below 28 it uses key `-1707305364` and calls `fallbackContent(250, composer, 6, 0)`. The logic is fine. The problem is only that these names hide what the calls are. From how they are used, `B` is probably `getSkipping`, `P` is `skipToGroupEnd`, `U` is `startReplaceableGroup`, `t(false)` is `endReplaceableGroup`, and `ob.l_2.a` is `Unit.INSTANCE`.

I will base the class on `kotlin.jvm.internal.Lambda` with `Function2` and rename `h` to `invoke`. I will cast the argument to `androidx.compose.runtime.Composer` and use its public methods, which removes the need to cast to the implementation type `r_2`. I could have kept `r_2` and only added comments, but the coroutine classes in the same cleanup are moving to `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`. Using the real types here keeps everything consistent. The `(2)` arity passed to the constructor stays as it is.

The edge cases are the ones that have to survive unchanged. The group keys must stay exactly the same so the two branches stay apart in composition. The mask 11 compared to 2 must stay the same. The fallback arguments 250, 6 and 0 must be preserved. I still need to check whether anything else calls `h` on this instance or relies on `INSTANCE` through the old interface. A test should assert three things. On API 28 and above, only the animated content composes. Below 28, the fallback composes with duration 250. When skipping is allowed with those changed bits, neither composes.